Across the UI code, view visibility is set with bare numbers, mostly 0 and 8, instead of the named Android constants. One example is the protected key exchange dialog, which switches its sections per step. Readers have to remember that 0 means visible and 8 means gone, and several comments exist only to explain those numbers. I'd like every such call and comparison to use the named visibility constants, with the explanatory comments trimmed to match. Behaviour should stay exactly the same. The goal is readability, and making wrong or mismatched values easier to spot in review.

In ProtectedKeyExchangeDialog, the step switch decides which of three sections is shown. Those sections are the protected-plus block, the share block and the passphrase entry buttons. It does this by passing 8 or 0 to setProtectedPlusVisible, setShareVisible and setButtonsVisible, and by calling setVisibility(0) on several fields in step 3. setProtectedPlusVisible sets protectedPlusShown to visibility == 0. setButtonsVisible hides the soft keyboard when visibility != 0. Nothing is broken. The problem is that each of these lines needs the reader to translate a number, and the javadoc on setProtectedPlusVisible even spells out "visibility 0". The other classes that set visibility the same way, such as GroupChatListAdapter, AddChannelPostFocusListener, LocationBindTask and ContactStatusUpdater, carry comments whose only job is to say that 0 is VISIBLE and 8 is GONE.

The fix is to use View.VISIBLE and View.GONE wherever a visibility value is passed or compared. Those constants equal 0 and 8, so every call site keeps its runtime behaviour. I'm also updating the comments that only decoded the numbers. I thought about changing the helpers to take a boolean, something like setButtonsVisible(boolean). That would tidy the call sites, but it would also change signatures and drop the option of passing View.INVISIBLE. It would also turn a mechanical cleanup into a refactor that needs its own review. Keeping the int parameter and only naming the values is the smallest change that removes the magic numbers.

Some edge cases need care. In setButtonsVisible, the keyboard check is "not visible" rather than "equals GONE". That means an INVISIBLE value would also hide the keyboard, and writing the check as != View.VISIBLE keeps that exact meaning. The final argument of hideSoftInputFromWindow is a flags value, not a visibility, so it must stay 0 and must not be swept up in a blind replace. The same goes for the "input_method" service name, which isn't part of this cleanup. In step 1 the comment about the order of the helper calls still holds, because I'm not reordering anything. The protectedPlusShown flag compares against View.VISIBLE and still flips in the same cases.

Several files also need an import of android.view.View where they don't already have one. SelectContactSearchWatcher, StickerVisibilityTask, ActionButtonUpdater, ContactStatusUpdater and LocationBindTask are among those that need it. The listeners that already implement View.OnFocusChangeListener don't. Whether ProtectedKeyExchangeDialog already imports View still needs a look. I should also search the whole project for any remaining setVisibility(0), setVisibility(8) and ternaries yielding 0 or 8, so the convention ends up uniform.

Since behaviour shouldn't change, a test should pin down the current outcomes rather than anything new. For each step of the dialog, it should check which sections end up VISIBLE or GONE. It should check that protectedPlusShown is true only when the protected-plus block is shown. It should check that hiding the buttons section requests the keyboard be hidden, while showing it does not. For the smaller classes, a single check per branch is enough, for example the unread marker visible when hasUnread is set and gone otherwise. Along with a clean build, that should catch a swapped constant or a missing import.